When a user taps "move table" on an order in the sales spaces screen and confirms without picking a free chair, the outcome is not pinned down. The order should stay on its current chair and the screen should keep working, not crash or reassign the order.

In the sales spaces fragment, each table row has a more button that opens a popup with a move-table action. That action opens a MaterialDialog where the user is meant to choose a free chair before confirming. Nothing currently covers pressing the positive button with no chair chosen. In that case the handler probably gets no selected target. It could then write a null or default sales place into the order, or fail outright. The safe outcome is to leave the order where it is and carry on.

Since only a test is added, I am locking in that outcome rather than changing the handler. If the handler turns out not to guard the empty choice, it will need a look. The test opens the popup on the second row, chooses action_move_table, confirms the latest dialog without touching any chair, and then follows the places screen again. It then checks that the order at index 3 in the stored "orders" still has sales_places_id 2. If the follow step or that assertion fails, the guard is missing.